When registration hits a server error such as a 500, the Daftar screen hangs. The progress dialog stays open and nothing tells the user what went wrong, so they can only wait or leave. On a failed response, the spinner should close and a "Server bermasalah" banner should show, and a test should cover this.

In Daftar's onResponse, the code reads response.body().string() straight away and catches IOException and JSONException separately. Each catch only prints the stack trace. On a 500, Retrofit probably hands back a null body, so the failure either goes out as an uncaught exception or ends up in a silent catch, and progress is never dismissed. The else branch that already shows "Server bermasalah" also leaves the dialog open.

I'll check response.isSuccessful() first and throw an IOException that carries the code. That way HTTP errors, read failures and bad JSON all go through one merged catch, which dismisses progress and shows the same Alerter banner. The simpler choice is an early branch for errors, but it would duplicate the banner code and still miss the malformed-JSON case. I'll also add progress.dismiss() to the existing else banner. In DaftarTest, after the hp_sama case, I'll stub server/daftar with a 500 MockResponse. Then I'll assert that the banner text appears and that ShadowDialog.getLatestDialog() is no longer showing.